Several fields and locals across the codebase are named for something other than what they hold. In OpenUrlTask, the field called url actually carries selected text that gets shared. This misleads readers and maintainers. Rename such variables so each name reflects its real contents.

OpenUrlTask is a Runnable posted by the script bridge. Its run method passes the stored string as the text argument of Analytics.shareText, together with the owner view's context and controller. The comment there already says it shares the selected text. Even so, the field and the constructor parameter are both called url, and that suggests the task opens a link, which it does not. The class name also says "OpenUrl", but renaming the class would reach into callers. I plan to limit this to the field and the parameter and leave the class name alone for now.

The rename is purely mechanical: the constructor signature keeps the same types and order, so callers probably need no edits. Behaviour should not change at all. The same sweep fixes similar mismatched names elsewhere, for example OpenLinkClickListener's text becomes url and HowToClickListener's value becomes packageName. No new test is needed beyond confirming that the shared text still reaches shareText unchanged.